The news capture (QR scan) screen no longer builds after the shared base activity and several helper classes had their methods renamed. Other screens are already being moved to the new names. This screen needs the same treatment so the app compiles and scanning works exactly as it does now: the show_type option, the camera shutdown order, and the member-service city lookup all stay unchanged.

This activity still calls the old API. In onCreate it reads the show_type flag from getIntentBundle, with showType defaulting to true when the bundle or key is missing. It overrides a four-argument initViews that takes (String, Boolean, int, int) and must run before setContentView. When pausing, it calls handler.quitSynchronously() before CameraManager closes the driver. It resolves a city id with CityDataManager.getInstance().getCityId(cityName). The other activities now use getParamsBundle, a four-argument initViews with (String, Boolean, String, String), and getCityIdByName. So this file is out of step with its base class and helpers.

I'll switch to getParamsBundle and getCityIdByName. I'll rename the layout hook to initLayout, because the name initViews now belongs to the string-based overload, and I don't want the int-based override to sit confusingly beside it or fail to match anything. The decode handler's stop method becomes quit(). I still need to check that quit() blocks until decoding ends, because the comment relies on decoding stopping before closeDriver runs. Testing should confirm that the screen opens, that show_type=false is honoured while a missing key still gives true, that pausing mid-scan does not crash, and that the member URL receives the right city_id for a chosen city name.